The profile photo pager should work with the photo model as it is now exposed to Kotlin: it should read the photo name as a property and accept any read-only list of photos. Callers should not have to hand over a mutable list just to show the pages.

ProfilePagerAdapter takes a MutableList<UserPhoto> and calls photos[position].getPhotoName() in getItem. A photo with a null name still gets a page, loaded under "placeholder". The adapter only reads the list, so asking for MutableList needlessly restricts callers. The photo model is probably being reshaped so Kotlin sees photoName as a property; PhotoEditAdapter is moving to photo.photoName the same way. I'll switch to the property access and widen the constructor type to List<UserPhoto>.

The null fallback to "placeholder" must stay, since photoName may still be null. Call sites that build this adapter should still compile, because a MutableList is also a List, though they're worth a quick look. A test should check that getItem produces a ProfilePhotoFragment for the named photo and "placeholder" for a photo without a name.